The media receiver still refers to the ambient controller and the command future under an unclear older type and a short opaque future type, while related classes across the codebase are moving to the ambient holder type from the androidx.wear.ambient package and Guava's standard future type. The receiver needs to use the same types so its ambient callbacks keep matching the listener contract and the code stays consistent and readable.

MediaReceiver implements AmbientModeListener2. onAmbientEntered logs the peer-connected event with the controller and calls forceFetchItems. onAmbientExited logs the peer-disconnected event and then drops pending handler updates. Both take AmbientModeSupport$AmbientController. Other listeners such as WatchSettingsSyncer, and TilesManager2's updateAmbientMode, are switching to MultiTargetHolder. That probably means the listener interface's signatures change too. If this class keeps the old parameter type, its @Override methods no longer match. So I change the import and both parameter types. The bodies stay as they are, and the controller is still only passed to the debug log. For the command path, the receiver reads the current data item and, only when it is non-null, sends the bundle to that item's authority through dataClient.send. I retype the returned future from the opaque jur to ListenableFuture, matching what TilesManager2 and SwitchRunnable now use.

I keep this a pure type rename, with no behaviour change and no wrapping, so it lines up with the parallel edits elsewhere. One thing still needs a look: the result is then called with .c(new MediaSendCallback(commandFuture), jtr.INSTANCE). I have to confirm that call resolves against the declared ListenableFuture type, and that MediaSendCallback accepts it. dataClient.send's return type also has to be assignable to ListenableFuture. A test should confirm that entering ambient triggers a fetch, that exiting clears the queued updates, and that a command is sent only when current data exists.